The ban-duration grid and several other files import a callback type from a package called `callback`. Other files use `functions.ResultConsumer`, `app.rx.ResultConsumer`, `schedulers.MainScheduler` or `io.reactivex.l`. These are not the real RxJava names. Code that uses them fails to compile or cannot be linked against the actual RxJava API. Every usage should point at the standard RxJava and RxAndroid types.

Right now `UserCardBanGridView` stores and accepts a `callback.ResultConsumer<Long>` in `callBackToDialog`, and `setListener` hands it on to the adapter. `UserCardBanAdapter` declares the same callback as `functions.ResultConsumer`. So the two ends of one hand-off already name different packages. That probably doesn't type-check, and neither package matches the RxJava API the rest of the code subscribes through. I'm switching both to `io.reactivex.functions.Consumer`, which is what `subscribe(...)` expects. I'm not adding a local wrapper interface, because that would just be one more alias to keep in sync.

The same cleanup goes across the other call sites. `io.reactivex.l` becomes `Observable`, and `MainScheduler.mainThread()`/`asScheduler()` become `AndroidSchedulers.mainThread()`. `PersonalViewModel`'s `bookLive`/`cancelBook` signatures change the same way. `MonitorManager` also needs an empty `onPublishStatus` override, probably because its listener interface requires it. The gist of the test is that the build succeeds and that tapping a ban duration still reaches the dialog callback.